The login page and the phone-number binding flow expect an outside login. It has to put the page on the event bus while the page is shown and take it off again. It has to hand over the account's token and stop its tracking when the page goes away. It also has to pass activity results through. Our Facebook login wrapper does none of this, so a Facebook login cannot drive the page. A third-party login event that is posted sticky could also be delivered again each time the page comes back. The Facebook login should fill this role, and each such event should be handled only once.

Right now MemberManager only wraps Facebook login. It holds the callbackManager and a token tracker, and it exposes the login request code. Its results reach LoginCallback only if the host forwards onActivityResult. The login fragment asks VipMemberManager for a thirdPartyLogin and releases it on teardown. The member activity is about to set that slot and the LoginSession account to its MemberManager. For that to work, MemberManager has to implement both roles itself.

I am putting the methods on MemberManager rather than on the activity. MemberManager already owns the callbackManager and the tokenTracker, so release stopping the tracker and onActivityResult forwarding to the callbackManager belong there. The activity keeps its own register, which is non-sticky and guarded by isRegistered and serves the verification pages. The login page, by contrast, must be registered sticky, because the third-party login event may be posted before the page subscribes. That is why register here passes true. Both getLoginInfo and getToken return getAccessToken, because the Facebook token is the account's token in both roles. Whether getAccessToken can return null before login still needs a look, since callers would receive it unchanged.

Being sticky means the event sticks around. After rotation, or after returning to the page, it would be delivered again. So onLoginEvent removes the sticky event, but only when it is a ThirdPartyLoginEvent, and leaves other events alone. unregister has no isRegistered guard, so the hosts' calls should probably be kept balanced. A test should pin down several things. A sticky ThirdPartyLoginEvent reaches a freshly registered host, and after onLoginEvent a second register does not see it again. Other event types are not removed. release stops the tracker, and onActivityResult reaches the callbackManager.